Several hand-written `Parcelable.Creator`s read nested items by calling the item class's own `CREATOR`, for example `AlphaNanoLoanKYCFormItem.CREATOR`. If those item classes are `@Parcelize`-generated, that reference probably does not resolve from Kotlin. These reads should work without changing the parcel format.

`AlphaNanoLoanKYCFormResponse.Creator.createFromParcel` builds the nested item by calling `AlphaNanoLoanKYCFormItem.CREATOR.createFromParcel(parcel)`. That only works if the item declares a `CREATOR` Kotlin can see. With kotlinx.parcelize the `CREATOR` is synthesized, so the reference probably fails to resolve. I still need to check how the item class is declared. The library's reified `parcelableCreator<T>()` returns the same creator, so I'll use that and import it.

I considered switching to `readParcelable` with a class loader. I rejected it because it reads a class-name prefix that the matching `writeToParcel` probably does not write, so every later field would be read out of place. Writing a manual companion `CREATOR` would undo what parcelize gives us. With this approach the bytes read and their order stay the same. Only how the creator is looked up changes. The same pattern appears in many other response models and gets the same treatment. A test should write a populated response to a `Parcel`, reset the data position, read it back through `Creator`, and assert the result is equal to the original.